Applying DNS can hang or report things that never happened. In non-root mode, switching a static-IP WiFi back to DHCP waits in a loop that never ends if DHCP never reports "ok" and the DNS never matches. In root mode, a failed shell command still goes on as though DNS had been set. Both paths should give up cleanly instead.

In nonRootApplyDNS, after the connection is switched from static IP back to DHCP, a while loop sleeps for waittime until the dhcp.<interface>.result property equals "ok" or desiredDNS equals Phone.getCurrentDNSState(context). Nothing else bounds it, so a DHCP server that never answers or an interface that stays down holds the thread forever. I will add waitcounter++ < MAXCHECK as the first condition, so the loop stops after a fixed number of checks, and update the method comment to match. MAXCHECK and waitcounter are probably already declared or used elsewhere in the file, but I still need to confirm they exist and that waitcounter starts at zero at this point. After a timeout the code simply carries on, and the live DNS check in doChange decides the result.

In the root path, an exception from RootTools.getShell is only logged, and the code then goes on to edit resolv.conf. I will return right there, so no "DNS set" message goes out when nothing was set. A test should pin down that the loop ends after MAXCHECK checks and that a shell exception skips the follow-up steps.